On a dark level the overlay painted through the physics world's painter, the game's render graph, ends up hidden. The lights draw after it, and the darkness covers it. The overlay should stay visible over the lit scene on every level, whatever the lighting.

Right now render() flushes messages and ticks the renderer task unless the renderer is paused. It then calls GameContext.physics.state.strategy.paint() and only after that sets the RayHandler's combined matrix from getCamera() and calls updateAndRender(). The light pass composites darkness over everything already in the frame, so on a dark level the overlay is drawn and then covered. The scene should show only where the lights shine, but the overlay is UI-like and belongs above that mask. The fix is to move the paint() call to after updateAndRender(), and to make the doc comment describe that order.

I could instead exclude the overlay from the light map, but reordering is the simplest change. The overlay then keeps whatever projection the painter sets itself, so it probably needs a check that the RayHandler leaves no blend state the painter relies on. A test should check that paint() runs after updateAndRender() and still runs while the renderer is paused.